The pay-mode change dialog sizes itself from screen dimensions supplied by an unclearly named internal class of the banner library, which makes it hard to tell which value is width and which is height. It should take its 55% width and 60% height from the app's own common screen-size helpers, like the other dialogs.

Today PayModeChangeDialog sets lp.width to 0.55 times com.bigkoo.convenientbanner.c.a_2.b(mContext) and lp.height to 0.6 times a_2.a(mContext), with int casts that truncate. Those calls reach into a third-party banner library for something it was never meant to offer, and the names say nothing about which returns width and which returns height. I am moving the screen helpers into a single ScreenUtils class in lib_common, with getScreenWidth and getScreenHeight read from the display metrics. Other dialogs and popups are moving to it as well, so this dialog should use the same two calls and keep its 0.55 and 0.6 factors.

The truncation, the CENTER gravity and the setAttributes call stay as they are. The "1000" example in the comment should probably now read as separate width and height values. I still need to search for any remaining uses of a_2 and decide whether the banner dependency is needed for anything else. A test could fake a 1280×800 display and check that the width is 704 and the height is 480.